Several classes in the workflow engine wrap expressions in casts to Object that do nothing, for example on deep-copied relative data, map lookups, result-set getters and list lookups. Compilers and static analysis flag these as redundant casts, and they make the code noisier to read. The casts should be dropped across the codebase with no change in behaviour.

In SubProcessDealer, the results of varType.deepCopy and of inputParameterMap.get are cast to Object before being assigned to Object variables. Since the target type is already Object, each cast is a widening reference conversion that the compiler inserts anyway. Nothing at runtime depends on it: no overload is being chosen, and the null check and the subContext.set call see the same value either way. The same pattern shows up elsewhere. PlTypes returns getter results from a method whose return type is Object. String.valueOf is called on relevant-data lookups. LockItem calls waitingList.indexOf and remove with a Thread.

I plan to remove the casts and change nothing else, including the surrounding logic and comments. The one place that needs care is any cast that picks an overload. In LockItem, remove(Object) versus remove(int) matters, but a Thread argument can only resolve to remove(Object). For String.valueOf, I should check that the lookup methods are declared to return Object and not char[], because a char[] return would move the call to a different overload.

No new test is needed. The existing tests should pass unchanged, and the code should compile with no redundant-cast warnings.